When the user scrolls to the bottom of the daily travel report and then leaves the screen within about a second, the delayed load-more request still fires after the activity is destroyed. That can start a new report call or touch dead views. A pending page load should be dropped when the screen closes.

In the pagination listener, loadMoreItems sets isLoading, increments currentPage, and then posts requestReport with a 1000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler. onDestroy calls getViewModel().cancelAPICall(), but that only stops a request that has already started. If the activity is destroyed while the delay is still counting down, the runnable runs afterwards. It calls requestReport on a finished activity, probably starts a new API call that nothing will cancel, and keeps the activity alive until it fires.

I'll keep one Handler as a field of the activity and post the delayed load through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before cancelling the API call, which clears every pending post. I'm keeping the delay rather than removing it. A test should open the screen, trigger load-more, destroy the activity before 1000 ms pass, and check that requestReport is never called and no new call reaches the view model.